The finger-tap and swipe helpers live only in the start-area test class `Ui`, which is package-private. Tests in other areas cannot reuse them for taps and swipes. The touch helpers should sit in the shared host helpers, next to the screen-reading ones, so every area's tests can touch the screen the same way.

`Ui` is a package-private class in the start package. It holds `tap(View)`, `swipeUp(View)` and a private `gesture` method that dispatches MotionEvents on the root view. `tap(View)` first scrolls the view on screen and idles the main looper, then sends a down and an up event at the view's centre. `swipeUp` sends a down, nine moves and an up. `Views` in the host package is already public and used across areas for reading text. I'll move these three methods there unchanged and make `tap` and `swipeUp` public. `Ui.tap(String)` stays in `Ui` because it relies on `window`, but it will now delegate to `Views.tap`.

The start tests that call `Ui.tap(View)` or `Ui.swipeUp` must switch to `Views`. That covers this business list test, and MapTest, StartTest and CategoriesTest as well. The Rect, SystemClock, MotionEvent and ShadowLooper imports move from `Ui` to `Views`. Behaviour should not change, so the existing tests staying green is the check.